The brand list styles its selected and unselected buttons through an unclear helper, h.h.c.a.c, instead of the standard AndroidX drawable lookup. This makes the adapter hard to read and ties it to that helper. Brand buttons should keep exactly the same look, using the ordinary library call.

Today, when a brand's getBackgroundColor() is 1, BrandAdapter gives the button the ic_sub_category drawable and white text. When it is 0, the button gets btn_solid_rect_color_primary_grey and #4d4d4d text. Both backgrounds come from h.h.c.a.c(activity, id). Its name is unclear, but it is used exactly like a context-and-resource-id drawable lookup. ContextCompat.getDrawable(activity, id) is the well-known call with that shape. Swapping it in keeps the behaviour and lets a reader see what happens. I write the fully qualified androidx.core.content.ContextCompat so the imports stay untouched, matching how CompanyAdapter does it. I leave the branching and text colours alone.

The same helper appears in CompanyAdapter and in MainActivity_ViewBinding's avatar lookup, so those move to ContextCompat too. Other places that still call h.h.c.a.c need a look, and so does the androidx.core dependency. A test should bind a selected brand and an unselected one. It should check that each gets the expected drawable and text colour.